The sealed state type that screens and widgets use to carry loading and error status is called ErrorState2. The name says nothing about what the type is for, and the "2" suffix reads like a leftover. It also shows up everywhere in the content screen: in the details fragment, the widget adapter, every widget factory, the screen store and the action docs. I want the type to have a clear, descriptive name, and every place that refers to it should use that name consistently. Behaviour must not change; this is a readability fix only.

In the content details fragment, ErrorState2 appears in three places. The like-state observer checks for ErrorState2.ErrorsState and shows the first error message, with a callback that sends ContentLikeAction.ClearLike. The mandatory-read observer checks for the same type and shows the last message. showWidgets builds a Map<String, ErrorState2> keyed by widget id and hands it to the adapter. Nothing in this logic is wrong. The issue is only that ErrorState2 is an unclear name for what is really a screen's error and progress state. ScreenStore is already built around ScreenAction and holds this type, so I'm naming it ScreenErrorState to match.

I could leave a typealias ErrorState2 in place so call sites keep compiling, but that would keep the old name alive and split usages between two names. Instead I'm renaming the type in common2 and updating every reference in the same change. The affected references are the import and the three uses in this fragment; the adapter's widgetStates map and the bind signatures of its holders; the errorState parameter of each widget factory (link, iframe, user, video, file list, and probably others); ScreenStore's constructor and StateHolder type arguments; and the KDoc on ScreenAction. Nested members such as ErrorsState and getErrorMessages() keep their names, so the instanceof checks and accessors only change their prefix. There are probably other screens importing the old name that still need a look. A project-wide search for ErrorState2 should come back empty afterwards, and any tests that import it will need updating too.

Since this is a pure rename, the main check is that everything compiles. The existing tests for the content details flow should also pass unchanged: a failed like still shows the first error message, a failed mandatory read still shows the last one, and widgets without an entry in the state map are still bound with a null state.